In the message center details screen, activity cards sometimes show the wrong look while scrolling. An active activity can appear greyed out, with a greyed button and faded text, because it reuses a card that earlier showed an ended or not-started activity. Every card should show the correct state for its own activity no matter how the list recycles rows. Separately, when a user goes into a live room from this screen, the "loading" progress dialog stays on screen behind or after the live page. It should close once the live room opens.

In the adapter's bind method I set the goods name, main title and subtitle text, then a block greys out ended and not-started activities and adds a corner badge. That block changes the button background and the text colors of goods_name, title and title_desc. Nothing restores those values for an activity that is neither ended nor not started. Since RecyclerView reuses MyHolder instances, a holder that once showed a greyed item keeps the grey look when it is rebound to a live one. That is the stale styling people see while scrolling.

The simplest reliable fix is to reset each affected view to its default before the conditional styling runs. I don't want to hardcode default colors or a drawable resource. The layout XML is the source of truth, and duplicating it would drift. Instead, in the MyHolder constructor, I capture the initial state right after findViewById. That means goods_name/title/title_desc.getTextColors() as ColorStateLists, which keep any state-dependent colors, and goods_btn.getBackground() as a Drawable. At bind time I call setBackground and setTextColor with those saved values, then let the existing greying logic override them when it applies. The captured Drawable is the same instance the button started with, so setting it back is fine. The corner badge and any image-level greying in the same block probably need the same reset treatment too. I need to check how the badge ImageView is shown or hidden for each state. The only new imports are ColorStateList and Drawable.

For goToLive, the comment says the dialog is dismissed on every error path and when MiddleActivity opens. But the success callback that calls gotoLivePage after setting the user id never dismisses it. I'll add dialog.dismiss() after gotoLivePage and update the comment to mention the live room.

For testing, I'll bind an ended item to a holder, then rebind that same holder to an active item. The button background and the three text colors should then equal the originally captured defaults. I'll also check that the dialog is no longer showing after the live-room success callback fires.